When a spot is shared or clicked on the home feed, the tracking events currently report the element's internal key instead of its human-readable title. Analytics should report the element title, matching the other home-feed lists, so reports show recognizable section names.

In AdapterSpots, both click listeners pass spotElement.getElementKey() as the second argument, along with the 1-based rank (position + 1). One listener calls uiController.onItemShared with the spot id, and the other calls onItemClicked with the user id. The key is an internal identifier, so the reported events can't be read as section names. The same substitution is being made in the hunter and product list adapters, so I'm switching both calls here to spotElement.getTitle() to keep every list consistent.

I'm leaving the ids and the rank untouched. Only the label changes. I still need to check two things: that the uiController methods really treat this parameter as a display label, and whether getTitle() can be null or empty for some elements. A test should click the share and item views and verify that the controller receives the element's title and position + 1.